In TimeUtil's relative-day labelling, the local variable holding the day-of-month difference is called `date`. That name reads like a calendar date, not a count of days back. It should be renamed so the code states its meaning plainly, with the output left exactly as it is.

Inside the same-year, same-month branch, the code subtracts the input `day` from the current day of month in `mCalendar` and stores the result in a variable named `date`. It prints that value and then maps 0 through 4 to "今天", "昨天", "前天", "3天前" and "4天前". Anything else, including negative values for future days, leaves `stringDay` as it was. The comment above already calls this value a difference. Naming it `date` makes the comparisons look like checks against a day of month, which is the opposite of what they test. I'm renaming it `daysAgo` because that says both what it counts and which direction it runs.

This is a pure rename. The subtraction, the `System.out.println`, the branch conditions and the strings all stay the same, and the variable is local, so no other code needs to change. A test should confirm that an input day two below today's day gives "前天", that today gives "今天", and that a difference of 5 or a future day keeps the fallback label.